In the list adapter's row rendering, the two booleans that decide whether to show the "最后回复" last-reply line are named flag1 and flag2. The names say nothing about what they check, so readers have to trace back to their definitions. They should be renamed to describe what they test, with behaviour unchanged.

In getView of ListAdapter_main, flag1 records whether the row item's getLastName() is non-null and flag2 whether getLastTime() is non-null. The condition combines them with a non-short-circuit &, and only when both are true does lastTime get "最后回复:" followed by the name, two spaces and the time; otherwise the else branch runs. The generic names force anyone reading the condition to look back up the method. Renaming them to hasLastName and hasLastTime makes the condition read as its meaning.

I am keeping the & operator and the existing comment explaining it. Both operands are already-computed plain booleans, so switching to && would change nothing. It would only muddy a pure rename.

The variables are local, so nothing outside this method is affected. A test, if any, should check that the last-reply text appears only when both name and time are present, and that a null in either one still takes the else branch exactly as before.